Several screens and adapters still hold leftover debugging code. They serialize request objects to JSON strings that are never read, and they keep unused locals such as tokens, language ids and locales. This adds wasted work and compiler warnings. The request calls should behave exactly as before, without the dead code.

In WorkflowStationDetailsActivity, the code builds a WFTransactionsDTO and then serializes it with new Gson().toJson(dto) into a local json. That string is never used. The dto itself goes straight to getStaffWfsTransactions, and Retrofit probably does its own serialization. So the Gson call only costs time, and the Gson import exists only for it. I'll delete the assignment and the import. That is safe because toJson on a plain DTO has no side effects the request relies on. I'm removing the code outright rather than routing it to a debug log, because the string was never used and logging request bodies that carry the JWT-backed payload isn't wanted.

The same pattern appears in WfTransactionsAdapter, CreateSupportRequestActivity and VacationsAdapter. Other unused locals are dropped alongside it: jwtToken in LoginActivity, lang in SalaryDetails, and the locale block in VacationsAdapter, whose formatter already uses new Locale("en"). In each file I still need to check that the Gson import has no other users. Nothing should change at runtime, so the check is a successful compile plus the existing request flows working as before.